The screenshot tests for the phone and watch launch screens advance the main looper by a fixed time, but nothing draws the window in between. Animations tied to drawing, such as AppMain's drawer, which shows for 2 s and then slides shut, never move, so the saved PNGs show stale state. The captures should match what a real screen would show after that time.

Right now StartApp sets up the activity and calls shadowOf(Looper.getMainLooper()).idleFor(...) once for the whole span. It uses 3 seconds for AppMain and 2 for AppSplashWear, then saves the PNG with Device.savePng. Idling only runs posted messages and lets the clock move. The window is never drawn, so anything that advances when a frame is drawn stays stuck. That probably includes the drawer's slide-shut animation. I want a Device helper, show(activity, millis), that acts like a display. It idles the main looper 16 ms at a time and draws the decor view into an offscreen bitmap after each step.

I use a bitmap rather than a real surface so the helper needs nothing beyond the decor view. The bitmap size uses Math.max(1, ...) on the decor's width and height, because createBitmap would fail if the view has not been laid out yet. The loop starts at t = 0 and steps by 16 while t < millis, so a span that is not a multiple of 16 rounds up to the next whole frame. Both tests should switch to the helper, and StartApp no longer needs its shadowOf and Looper imports. I'll add a comment about the drawer so the reason is clear. To check the result, the AppMain PNG should show the drawer closed after 3000 ms.